In the file view screen, tapping download sometimes leaves the screen in the wrong state. If a download finishes or fails right away, before the screen has marked itself as downloading, the result is lost. The screen then shows "downloading" with nothing in progress, or misses the completion. The mode should already read as downloading whenever any download outcome arrives.

In each of the three not-downloaded and cancelled cases of the switch, the code calls downLoadFile(false) first and only then sets mMode to the matching DOWNLOADING value. If the download finishes or fails at once, any handler that runs from inside downLoadFile still sees the old mode. It probably acts on that stale state, and then the later assignment overwrites whatever the handler set, leaving the mode stuck on downloading. The existing comment already relies on the mode becoming downloading even when downLoadFile returns early. Message 12 from FileDownloadWarningActivity on the mobile-network path uses it to fall back to cancelled, and that part keeps working.

The fix is to assign the mode before calling downLoadFile in all three cases. I also update the comment to say the mode is set before the download starts. I prefer this over having downLoadFile set the mode itself, which would spread mode logic into it. A test should drive a download that completes or fails synchronously and check that mMode ends in the completed or failed state, not DOWNLOADING. It should also cover the warning path falling back to cancelled.